The generated inject adapters request superclass members bindings (BaseFragment, BaseActivity, LoggedInActivity) differently from how the linker now expects, so these bindings may be mishandled during linking. Every adapter should request its supertype binding consistently and in the linker's expected form.

In attach, UpcomingEntriesFragment's adapter requests the presenter binding normally. It requests the "members/com.cylanix.android.BaseFragment" binding with a trailing false, which the comment says lets BaseFragment have no injected members of its own. Other adapters make the same kind of call, and some go through an oddly named linker.a instead of requestBinding. I want every supertype request to go through requestBinding and pass one more boolean, true, after mustHaveInjections. The existing false must stay, because the superclasses may still have no injected fields.

The extra flag probably tells the linker to treat the supertype binding as a library binding, so it is not flagged when nothing else depends on it directly. That meaning still needs checking against Linker's five-argument requestBinding. Plain dependency requests such as presenters keep their three-argument form.

Every adapter with a supertype binding needs the same treatment, including the ones not yet touched. A test should link each adapter and confirm that inherited fields are still injected and that linking does not fail when a superclass has no injected members.